The panel classes are hard to follow because their locals have meaningless single-letter names. MessagePanel's constructor sizes itself with `i` and `j`, and its paint code positions text with `i`. EquipPanel has the same problem, plus an opaque `b` for the equip slot. Give these locals descriptive names so that readers can follow the layout and message code. Behaviour must not change.

In the MessagePanel constructor, `i` holds the width, which is BaseCanvas.w minus twice ThemeDrawer.sidePadding. `j` holds the height, which is 90 plus four times sidePadding plus 6. Both feed setBounds, and the y position is derived from the height. In the draw code, `i` is the starting vertical offset for the message lines: 5, plus the font height, plus 5. Each line then steps down by font height plus 2. I'll call these panelWidth, panelHeight and textY. EquipPanel builds its bounds the same way, so it gets the same width and height names for consistency. Its `b`, which is the slot byte written into the Message2 after the two fixed bytes, becomes `slot`.

This is a pure rename, so the arithmetic, shift operators and argument order stay exactly as they are. I'll keep the loop counters `j` and `k`, since loop indices are already conventional. There is no new logic to test. A check should only confirm that the panel bounds, the text positions and the bytes sent by EquipPanel are unchanged.